The playback collector is out of step with the current track model and player data source. It reads a track's play time as a plain field and the playback speed through a getter, and these no longer match how those classes expose them. The collector has to build again. The media session metadata must still report each track's duration, and the play times of the earlier tracks must still be collected. A speed change must still reach the player while keeping its current pitch.

Today the collector reads the speed with getPlaybackSpeed() on the player data source and unwraps it as a Number to a float. It builds new PlaybackParameters from that speed and the engine's existing pitch. For metadata it reads track.playTime directly in two places. The first feeds the DURATION entry through DurationCalls.inWholeMilliseconds. The second is the loop over the tracks before the current one, which wraps each play time in a PlayTime.

Track is now a Kotlin data class. Most of its properties carry @JvmField, so userFacingName, sortOrderAsc and the others stay fields, and those accesses keep working. playTime is different. It is a kotlin.time.Duration, an inline value class, and as far as I know @JvmField cannot be put on a property of that type. So it is exposed only through a getter pinned by @get:JvmName("getPlayTime") instead of a mangled name. Both reads become getPlayTime(), and the value still goes through DurationCalls.inWholeMilliseconds as before. Adding a field to the class is not an option, so adapting the caller is the right fix. For the speed, the data source probably exposes playbackSpeed as a public field now, so the call becomes playbackSpeed.getValue(). I still need to check that declaration to confirm it.

Nothing else in this method needs to change. Other Java callers of Track.playTime or getPlaybackSpeed() probably need the same treatment, so I'll search for them. A test should check three things: DURATION equals the track's length in milliseconds, the previous-track play times match the earlier tracks' lengths, and a speed change applies the new speed while keeping the pitch.